The Android client's test coverage has two gaps. Once a user connects to a center manually, nothing checks that they can switch back to automatic discovery on the local network. Nothing checks that signing out still keeps the user name the person asked the app to remember. Both behaviours need tests covering them: the connection can be dropped for discovery, and sign-out forgets the token but not a remembered user name.

Today MainActivityTest signs out via login("mehmet"), which launches a fresh activity and logs in right away. It then checks only that activity.api().secure("token") is empty and that "Giriş yap" is visible again. That misses two things: what happens to a user name the person ticked "Kullanıcı adını hatırla" for, and whether sign-out stops a background service. The manual-connection flow is also tested only in the forward direction. There is no test that "Otomatik bul" undoes an "Elle bağlan".

The remember checkbox has to be ticked before logging in, on the same activity. So in CenterCase I split login into login(MainActivity, String) and keep login(String) as a thin wrapper over launch(). This beats adding a flag parameter to login, and the existing callers stay as they are. The sign-out test then asserts three things: the token is empty, the application's shadow reports a stopped service, and the "Kullanıcı adı" field still holds "mehmet". The new discovery test connects manually and sees "Elle seçilen merkez: http://127.0.0.1:" plus the port. It then taps "Otomatik bul" and asserts that api().isManualConnection() is false and that "Merkez yerel ağda otomatik aranır." appears.

These flows do more round trips with the background center. So I raise the await loop from 500 to 1500 iterations of idle-plus-10ms to give slower runs room. The test needs a CheckBox import.